Several things in the JavaScript bridge misbehave. Downloads fail when the page omits a thumbnail. Opening one content block after another keeps stretching the statistics path that later pages report. A WeChat authorisation result can start a login even when the bridge never asked for one, or twice for the same request. A failed token request gives the user no feedback. Errors inside some handlers vanish without a trace. Pending requests keep running after the bridge is unregistered. I want each of these fixed so logins, downloads and analytics behave predictably.

Taking the download handler first, it builds an OkDownload request and passes `paramsJson.getString("thumb") == null ? "" : ...` as extra2. With a JSON object that is probably org.json, `getString` throws when the key is missing instead of returning null. So the null guard never fires, and a page that leaves out "thumb" drops straight into an empty catch block, and the download quietly never starts. `optString("thumb")` returns an empty string for a missing key, which is what the ternary was trying to get. That catch and the one around `loadUrl(objects.getString("src"))` also need `printStackTrace()` so these failures at least show up in logs.

The module-opening method assigns `statisticPath + "|内容块|" + title` back to the `statisticPath` field. Each click therefore adds to the shared value. The `endsWith(title)` check only stops the same title from being appended twice in a row. A different block appends again on top of the previous one. I'll build the extended path in a local variable and pass that to `JStatisticPath`, leaving the field as the base path for the page.

The WeChat flow has the most moving parts. `onMessageEvent` reacts to any `WXMsgEvent` with err code 0, and `requestAccessToken` checks `loginType` inside the asynchronous OkHttp callback. That means an authorisation started elsewhere, or a second delivery of the same event, triggers a login or bind. The callback also sees whatever `loginType` holds when the response arrives, not the value at request time. My plan is to treat -1 as "no pending request". The event handler ignores events unless a type is pending. `requestAccessToken` copies `loginType` into a final local and resets the field to -1 before enqueuing, and the 0/1 branches use the captured value. This both consumes the request once and pins the branch to the right type. Whoever sets `loginType` when starting a WeChat login still needs a look, and so does its initial value. If it starts at 0 instead of -1, the new guard does nothing until the first request resets it.

`onFailure` currently does `new WXMsgEvent(-1, "", e.getMessage())` and throws the object away. It is neither posted nor shown anywhere. I'll show a toast through `ToastUtils.showToastCompat`, which as the name suggests is probably safe to call from OkHttp's background thread. That helper should be checked to confirm it.

Finally, `unregister()` only detaches from EventBus. The Rx subscriptions collected in `disposables` can still deliver results into a dead page. Calling `disposables.clear()` there cancels them. I'm using `clear()` and not `dispose()` so the container can still be reused if the bridge is registered again. Tests should pin down these cases. A download with no "thumb" should still be saved, with an empty extra2. Opening two different blocks should give each page the base path plus only its own title. A success event arriving with no pending type should not fire a request. A single pending request should be consumed by the first event. Unregistering should leave `disposables` empty.